The privacy dialog no longer builds after the shared server URL holder stops exposing the privacy policy and terms of service addresses as plain properties. It needs to work with the new accessors. Both links must still open the right channel-specific page.

Today `openPrivacyPage` and `openServicePage` read `ServerUrls.privacyPolicyUrl` and `ServerUrls.termsOfServiceUrl` as properties. Each fills the template with `DateUtils.getChannel()` and then launches `WebActivity` with type "privacy". `ServerUrls` is moving to function-style accessors, so these property reads stop compiling. The same break hits the other callers: the login fragment, `OneStepLoginManager`, `OpenWebType`, `LoginViewModel`, `PurchaseActivity` and `GuestReviewConfig`. All of them have to switch in the same change, or the build stays broken.

I could add property-style shims on `ServerUrls` to leave callers alone. That would leave two ways to read the same value, though, so I call the new getters directly. The formatting, intent type and hidden title stay as they are.

If the getter resolves its value on each call, it might return something different over time. Each method reads it only once, so that doesn't matter here.

A test should check two things. Opening either page should start `WebActivity` with type "privacy". The "url" extra should equal the template formatted with the current channel.